The app's shop id, 75, is written as a bare literal in every API call that needs it: shop info, registration, item search, category and item lists, time slots, cut types, and delivery cities and types. Pointing the app at a different shop means hunting down each copy, and missing one sends requests to the wrong shop. The id should be defined once and used everywhere.

In ShopManager.fetchShopDetailsFromServer the shop id goes into getShopInfo as the literal 75. The same number is typed out in RegisterActivity's register call, in ItemManager's searchItemList, getCategoryList and getItemList, and in OrderManager's time slot, cut type, delivery city and delivery type fetches. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll add a single SHOP_ID in the existing utilities Constants class and refer to it from each call site, importing Constants where a file doesn't already have it.

I'm choosing a compile-time constant over reading the id from the Shop model or from preferences. Shop info is itself fetched using this id, so the id has to exist before any server response arrives. The constant must keep the value 75 so request behaviour stays exactly the same. A quick check should confirm two things: each call still sends 75, and a project-wide search for a literal 75 in API calls finds nothing left over.